Shaking the phone repeatedly in the shake screen keeps creating new MediaPlayer instances for the shake sounds, while the old players are only dropped and never freed. Over many shakes this leaks native audio resources and can eventually break sound playback. Each shake should free the previous player before starting a new one.

Right now, playerBefore sets mp to null and then assigns MediaPlayer.create(mContext, R.raw.weixinbefore). The method that shows shakeJobRlyt does the same with R.raw.weixin inside its mp != null check. Nulling the field only drops the Java reference. The native player behind it is never released, so every shake leaves an orphaned decoder and audio session behind. Android limits how many players can exist at once, so the sounds probably start failing after enough shakes.

The smallest fix is to call mp.release() just before each reassignment. In playerBefore this needs its own null guard, because mp may not exist yet on the first shake. The second spot already sits inside a null check. I'm keeping the existing nulling and create calls as they are. It still needs a look whether the fragment releases mp when it is destroyed, but I'm leaving that alone for now. A test should shake many times in a row and check that both sounds still play and that no player-creation errors appear.